UserRepository exposes its stored values, such as the reminder notification list, user UUID and profile data, through Java-style getter and setter pairs. Kotlin callers should read and assign these values as plain properties. Behaviour must stay exactly the same.

In prepareReminderNotification, the stored reminder notification list is read and each entry is cancelled through NotificationUtil. The stored list is then reset to null. Each request that isReminderInPast accepts gets a reminder created and is appended to the stored list. All of this goes through getReminderNotificationList and setReminderNotificationList. Once the repository turns these pairs into Kotlin properties, the calls become reads and assignments of reminderNotificationList. The null-safe calls and the order of the steps stay the same. I am not restructuring the logic here. Whether appending after a null assignment actually reaches a list depends on what the property's getter returns, and that still needs a look.

The same rename touches every caller of the repository. That includes SplashViewModel (userUUID, userPushNotificationToken, epgDump, isRememberPassword), the settings and player code, and view holders that use baseRepo or userConfigData. All of them have to be updated together or the build breaks. A test should confirm that stored reminders are cancelled and the stored value is cleared before rescheduling.